The player test covers how timer ticks store the track body that the next call posts and clears. It never checks that the video timer follows playback. We want it to show that the timer holds still while playback is paused and runs on again once playback resumes, so that a regression there gets caught.

Today the test opens an ad and waits for videoTimer to read "00:00:02". It then sets playWhenReady to false, settles for a while, and checks that the call after the ticks posts the track body once and that a later call does not post again. Nothing there says whether the timer kept counting after the pause. I'll extend this test rather than write a new one, because it already sets up the paused state. I'll record the timer text once the settle is done, and after the getAllAds calls I'll assert it hasn't changed. Then I'll set playWhenReady back to true and idleUntil the text differs. That covers both halves, the stopping and the continuing, and I'll rename the test to say so.

Because the test now ends with playback running, something may still be live when it finishes. Snackbar messages can be one of those things, since their queue outlives the test. So the shared @After in AppTestSupport becomes finishTest. It still stops VideosValueTimer, and it also idles the main looper for five seconds so any message still showing can time out.